HistoryTest removes favorites before each test, but the favorites it creates survive afterwards. FavoriteDao is a singleton that outlives each test's app data, so those favorites leak into other test classes and can make them fail depending on run order. Each test should leave no favorites behind.

Right now noFavorites runs only as a @Before hook in HistoryTest. It calls FavoriteDao.getInstance(app()).deleteFavoritesByType(ItemType.FAVORITE), which gives each HistoryTest a clean start. The comment on it already says why this is needed: the DAO is a singleton that lives longer than the per-test app data. But nothing cleans up after the last HistoryTest, so whatever favorites it leaves stay in the singleton. A different test class that runs next can then see them. I could add the same @Before cleanup to every class that might be hit, but I can't be sure which classes touch favorites. Cleaning up where the data is made is the more local fix.

So I'll also mark the same method with @After and import org.junit.After, so one method cleans both before and after each test. I'll update the comment to say the leak reaches other classes too. Running it twice costs little, because deleting when nothing is there should do nothing. This way no test has to depend on the order in which classes run.